The button content lambdas, including VaultPasswordButtonContent, type their receiver as OutlinedButtonScope. The Button and OutlinedButton content slots provide a RowScope receiver, so the lambdas' signatures do not match what they are given. They should accept the row scope those content slots actually supply.

Right now VaultPasswordButtonContent's bridge invoke casts its first Object argument to OutlinedButtonScope and forwards it to a typed invoke that takes that type. It only null-checks the receiver under the "$this$Button" name before the usual skip check, where changed masked with 81 equals 16 while the composer is skipping. The content slot of Button passes a RowScope, so that cast doesn't describe the real receiver. The fix is to retype both the cast and the parameter to androidx.compose.foundation.layout.RowScope. I'll swap the now-unused ImageVector import for the RowScope import. The body, the null-check message and the skip logic stay as they are.

The same receiver mismatch shows up in the sibling lambdas: LogoutIconLambda, InviteLinkContent, OpenAppButtonContent, ResetTokenButtonContent and VaultSaveButtonContent. They all move together. In some of them the cached icon locals also change type, so their Icon calls probably need a look. A test should invoke the lambda through its three-argument entry point with a RowScope receiver and confirm it runs without a cast failure.